The selection handlers in the program filters screen are hard to read and maintain. They rely on opaque helper names such as qe2, mg1, y02, h80, ep4 and BundleUtils, and on cryptic members such as b(), .i(...), .n and items. A reader cannot tell that a handler is a no-argument callback, that a value is being null-checked, or that "the first element" is being stored. I want the illness-selection handler, and its sibling handlers, expressed in the standard Kotlin and AndroidX vocabulary with meaningful names. Their behaviour must stay exactly the same: what gets stored, when the view is notified, and the order of redraws.

Today ApplyIllnessSelection extends qe2 and implements mg1, and its work lives in a method called b(). That method reads an IllnessList from the bundle under "arg_picker_selected" through BundleUtils.getParcelable and null-checks it with y02.c. If the list is non-empty, it writes h80.n0 of the list into the illnesses LiveData with .i(...). It then reads the value back through the field .n and passes it to navigator.onIllnessSelected. An empty list stores null and notifies nothing. After that it calls updateErrorVisibility and the show* redraws, then returns ep4.a. The logic is sound; the problem is that none of these names say what they are.

From the shapes, these map onto standard runtime types. qe2 plus mg1 with a zero-argument b() returning ep4.a is a Kotlin Lambda implementing Function0, with invoke() returning Unit.INSTANCE. y02.c is Intrinsics.checkNotNull, and y02.f is checkNotNullParameter. The comment in the code only says a non-empty list stores h80.n0 of the list, so taking that as the first element, it is CollectionsKt.first. BundleUtils.getParcelable with a class argument matches BundleCompat.getParcelable.

On the view-model side, the holder's .i(...) and .n become set(...) and get(). ProgramFiltersNavigator is really the DirectoryFilterView, so its callbacks get that type's names: showIllnesses in place of onIllnessSelected, and in the siblings setSearchItem and showItems. IllnessList's list field becomes illnesses. I am renaming rather than adding wrappers, because aliases would keep both vocabularies alive.

The edge cases are the ones already handled, and they must stay untouched. The non-empty branch stores the first element and notifies the view with the value read back from the holder, not the local one. The empty branch stores null without notifying. The bundle value is null-checked before use. The redraws still run after the write, and the illnesses section is still not redrawn. I keep the `true ^ isEmpty()` condition as it is. first() throws on an empty list, but it is only reached in the non-empty branch.

This cannot land alone. The sibling handlers for search items, payload items and program groups use the same helpers and change the same way. The holder type, DirectoryFilterView, IllnessList and the BundleCompat import all have to agree with the new names across the project, and I still need to check every other caller of the old navigator methods.

A test should pin down three things. A non-empty IllnessList stores its first element and calls showIllnesses exactly once with that element. An empty list leaves null with no view call. In both cases the redraw methods run, and showIllnesses on the view model is not among them. The handler should also still return Unit.